When an ad message in the chat list scrolls away and its view holder is recycled, the ad does not come back for that message. The same happens if the ad fails to play or is closed. A loaded ad should only be kept when the holder is rebound to the message it is already showing. Recycled holders, and ads that errored or were closed, should request and show an ad again, so ad slots don't stay stuck on the loading placeholder or empty.

Right now `layoutViews` returns early whenever `msg.isAdLoaded()` is true. That flag lives on the `AdMessageBean`, not on the holder. So when RecyclerView binds a recycled `AdMessageViewHolder` to an ad message whose flag was set earlier, possibly while it sat in a different holder, the method skips `removeAllViews` and skips the `showRealTimeInfoFlow` request. The holder then shows whatever its `fl_ad_content` last held, or nothing. The flag is also never cleared in `onAdPlayError` or `onAdClosed`. A message whose ad failed or was closed stays marked as loaded and will never ask for another ad, so `ll_ad_loading` is left visible for good.

I'll have the holder remember which bean it last bound and skip only when the ad is loaded and the bean is that same instance, compared by reference. I could drop the early return altogether, but then every rebind of the same row, for example through notifyItemChanged, would reload the ad and cause flicker and extra requests. That early return exists to prevent exactly that. In both failure callbacks I'll reset the flag to false so the next bind requests again. An edge case is a holder rebound to the same message after its ad closed: it will now reload, which is what we want. A test should bind a holder to message A, then to message B, then back to A. It should check that each bind to a different message triggers a request, that rebinding the same loaded message does not, and that after an error or close a rebind requests again.